When the junk-clean interstitial finishes or isn't shown, the completion callback should move the clean-junk screen on to its result page. It does so through an inner-class detour to `onCleanFinished`, unlike the other cleaners. That makes the flow inconsistent and harder to follow.

Today `ActivityCallbackLazy.onComplete` casts its target to `CleanJunkActivity$Callback`. It reaches the outer activity through `this$0` and calls `onCleanFinished()`. Three other `PerformCleanActivity.TaskResultCallback` implementations go straight to `onInterstitialDismissed()` on the activity: `CleanCompleteHandler`, the empty-folder `ActivityHost`, and the `e_2` kind reached through `CleanJunkActivity.AnimationEndListener`. Junk clean is the odd one out. Its odd inner-class reference also ties this callback to a shape of `CleanJunkActivity` that nothing else uses.

I'll make the target a `CleanJunkActivity` itself and call `onInterstitialDismissed()`. That way the junk cleaner reaches its result through the same path as the others. I'm not reusing the `AnimationEndListener` route because this callback already holds a target, and a direct activity cast is simplest.

What still needs a look is whoever builds this lazy value. It must now pass the activity, not the inner callback, or the cast will fail at runtime. A test should pin down that `onComplete` ends in `onInterstitialDismissed` on that activity.